The QR scan screen calls the scanner view, the scan result, the fragment and its dialogs through single-letter methods such as a(), c(), e(), w(), k(false) and j(...). Nobody can tell what they do without tracing them: a() means "pause" in one place and "start decoding" in another. This makes the pause/resume logic around scanning, learner confirmation and errors very hard to review. I want this fragment, and the sibling screens that use the same scanner and fragment APIs, to read through the libraries' documented names, with scanning behaviour unchanged.

The fragment drives a DecoratedBarcodeView. On pause it calls a() with no arguments. At the end of onResume it calls c(). During setup it calls a(barcodeCallback). Inside BarcodeResultCallback it calls a() again before reading result?.e(). It calls c() from both dialog onCancel handlers, from the finally block when error is still true, after a successful enrollment and on Status.ERROR. Elsewhere it reaches the fragment manager through w(), makes the confirm dialog non-cancelable through k(false), reports back with targetFragment?.a(targetRequestCode, -1, null), and checks permission rationale with j(permissions[0]).

The real problem is readability. The overload of a is the worst case. The same name means "stop the camera" with no arguments and "start continuous decoding" with a callback. A reader checking whether the scanner always resumes after a pause has to keep that mapping in mind. I'm mapping each call to the library member it corresponds to: pause, resume, decodeContinuous, BarcodeResult.text, fragmentManager, the isCancelable property, onActivityResult and shouldShowRequestPermissionRationale. The surrounding comments already describe the flow in those terms, for example "the finally block then runs with error still true", so the code will finally match its own prose.

I'm keeping this a pure rename. It would be tempting to tidy the flow at the same time, perhaps moving off targetFragment/onActivityResult or replacing fragmentManager with parentFragmentManager. I'm leaving those alone. Either one changes which manager hosts the dialog or how results are delivered, and that needs its own review. Here every call keeps its receiver, its arguments and its null-safety: result?.text stays nullable, fragmentManager?.let still skips the dialog when there is no manager, and the result code stays -1.

I'm watching a few edge cases. dialog.isCancelable = false has to remain before addFragmentWithTag, so the dialog can only be dismissed through its listener. On that path error is set to false, so the finally block doesn't resume the scanner. Resuming is left to onCancel or the enrollment observer, and that order must not shift. Invalid JSON still falls into the empty catch, and then finally resumes the scanner. Nothing about the rationale branch changes apart from the call's name.

The same unclear calls appear in WalkInScanFragment, with pause/resume/decodeContinuous and result.text, in LeaveImpressionFragment, with activity, targetFragment, arguments, onActivityCreated, setArguments, notifyDataSetChanged and Gson's TypeToken, and in AssessmentHistoryFragment, with PagedList, submitList, root and arguments. I'll convert them the same way so the screens stay consistent. Other callers in the project probably need the same treatment, and I still need to check them. The fully qualified Gson TypeToken supertypes and the PagedList import need care so that the right classes resolve.

For tests, a fragment test with a fake or spy scanner view should check a few things. A valid matching QR result pauses the scanner and shows a non-cancelable dialog. Cancelling that dialog resumes the scanner. Malformed text leaves the scanner resumed. A successful enrollment calls the target's onActivityResult with the request code and -1 and then resumes. An enrollment error resumes as well. onPause and onResume should pause and resume exactly once each. A compile-only check isn't enough, because a wrong mapping such as confusing pause with resume would still compile.